In the azan (prayer times) dialog, the dates do not appear where they belong. They are bound into two plain text views in the content layout, while the title row's own title and subtitle are a separate pair of views that get no data. The dialog's header should show the dates as its title and subtitle. The method, place and times stay in the content layout as they are now.

Right now AzanDialogBinding treats the dates as two ordinary tagged text views, binding_2 and binding_3, inside the content layout. The title row's text_view_title and text_view_subtitle are registered in sViewsWithIds at indexes 24 and 25 and passed to the AzanBaseBinding constructor as separate views. So the header has its own views that nothing writes the dates into. The simplest fix is to make the header views the bound ones. I will tag the title and subtitle in the title row of dialog_fragment_azan as binding_2 and binding_3 and drop their id entries from sViewsWithIds. Then I pass views[2] and views[3] to the base constructor in place of views[24] and views[25]. The existing binding code that writes values(0) and values(1) into those slots can stay as it is, and the observed-slot numbering stays the same: slot n is still values(n) and slot 16 is still the map image.

Some things still need work. The layout XML has to move the tags onto the title views and remove the old date text views from the content layout. Otherwise two views would claim the same tag, or stale views would be left over. I also need to check that the array size from the layout mapping no longer expects indexes 24 and 25. The class comment has to change to say that binding_4 to binding_17 are the content views. A test should inflate the dialog and assert that the header title and subtitle show the two dates, and that the content layout still shows the method, place and times.